The schedule overview fragment no longer builds against the code around it. The favorites bottom sheet composable, the schedule screen composable, the view model, the generated navigation directions, the date/time helper and the activity navigation hook have all changed names, packages or parameters. The fragment still uses the old ones. Separately, the favorites sheet should keep its collapsed or expanded position across recompositions instead of snapping back. The screen must compile again and behave as before: a 112 dp peek of favorites, search, favorite selection, trip details, notification handling, and profile and subscription tabs.

The fragment builds a BottomSheetScaffold. Its sheet is the connection favorites sheet and its body is ScheduleScreen, which shows notifications and saved trips. It also holds the navigation helpers for info messages, station search, trip lists, trip details and the profile and subscription tabs. Many of the collaborators it calls have moved on. ConnectionFavoriteBottomSheet now lives in the overview composables package, not app.notifications2. Its parameters are scope, sheetState, favorites, deleteFavorite, onFavoriteClicked and stationSearch. ScheduleScreen takes dismissNotification, removeTrip, notificationNavigation and showTripDetails. The view model exposes its state through getUiState(), and the trip list in that state is the welmeVik field, which is what the view model copies into. So the fragment has to read getUiState().welmeVik, not uiState.trips. Favorites probably follow the same accessor style as getFavorites(), but I still need to check that on the view model.

The scaffold state has a real bug. BottomSheetState(BottomSheetValue.Collapsed) is constructed directly inside the composable. Each recomposition therefore makes a fresh state that starts Collapsed and passes it to rememberBottomSheetScaffoldState. Whether that new object actually takes effect depends on how the scaffold state remembers its argument, so I'd like to verify it. Either way, creating unremembered state in composition is wrong. rememberBottomSheetState(BottomSheetValue.Collapsed) keeps one instance, so a sheet the user expanded stays expanded. It still starts collapsed, which matches the existing comment about the 112 dp peek. Building a remember block around the constructor by hand would be the other route, but the material helper already does that and saves its value across configuration changes, so I'll use it.

The navigation directions have shortened the actionScheduleFragmentTo prefix to actionTo. I'll switch to actionToInfoMessageDetailFragment, actionToStationSearchNavGraph, actionToTripListNavGraph and actionToTripDetailsBottomSheetFragment. The arguments stay as they are: ScheduleParams() with two false flags for station search, the favorite-derived params for the trip list, and the trip, first-leg departure date and via name for trip details. The tab navigation that used getActivityNavigation() now goes through secureScreenOverride. The name is unclear for an activity navigation hook, but it is what the base class provides. It stays nullable, so "no activity navigation means the tap does nothing" still holds for both the profile and subscriptions calls.

For favorite selection, TravelDateTime is replaced by TimeSlotHelper for getCurrentDate and getCurrentTime. The search still starts from the current moment of the tap, because a favorite carries no time. Origin, destination and via map to the start, end and stopover locations unchanged. The trip-details path still force-unwraps the first leg's departure time, and I'm leaving it alone.

Other files move with this one. The favorites sheet now passes buttonUiState to BlsButton. The view model switches to SavedTripRemover.deleteTrip, builds TripItem with tripText from TripStatus.statusFor, and updates its Rx and CalsaRaRepository imports. I should also check that ScheduleFragmentBase really exposes analytics, navigator and secureScreenOverride with these types, and that the nav graph ids produce the shorter action names.

For tests, a Compose test should pin down three things. The sheet starts collapsed with a 112 dp peek, and it stays expanded after a recomposition once opened. Tapping a favorite navigates to the trip list with ScheduleParams built from the favorite's origin, destination and via plus the current date and time. Deleting a favorite logs SCHEDULE_OVERVIEW_DELETE_FAVORITE and removes it, and the search button logs SCHEDULE_OVERVIEW_SEARCH_TRIP and opens station search. Removing a trip from ScheduleScreen should refresh the welmeVik list. A successful compile alone covers most of the renames.